The settings screen code is hard to read and carries compiler warnings. The helper that shows or hides the location controls is misspelled "Visiblity". Observer lambdas use a bare `t`. A variable named `inflater` actually holds an activity. PIN fields are called `pinval`. There are unused locals and unused lambda parameters. The misspelled method is also called from helper code outside the fragment, so the typo spreads. I want these names to say what they hold and the dead locals gone. Behaviour must stay exactly the same.

Right now `SettingsFragment` works, but its names fight the reader. `setViewsVisiblity(show)` shows the location spinner, its label and the change-key button, and hides the setup-key button, or does the reverse. The name is misspelled. It is public and is called in three places: from `onCreateView`, when the API key is checked at startup; from the success path after a key is entered; and from the standalone `verifyApiKey` helper. The locations and POS-station observers name their emitted list `t`. In `apiKeyDialog`, `val inflater = requireActivity()` is not an inflater at all. It only exists to construct the `EditText`, which is called `et`. The positive-button lambda there declares `dialogInterface, i` and uses neither.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the method to `setViewsVisibility` and update every caller in the same change. Because the method is public, the outside helper must change too, or the build breaks. The alternative of keeping a deprecated alias under the old spelling isn't worth it for an app-internal method. While touching those helpers, I also rename their `self: SettingsFragment` parameter to `fragment`. Both `verifyApiKey` and `saveLocation` take it, and "self" is a misleading name for an ordinary parameter in Kotlin.

Inside the fragment, the observer lambdas get `locations` and `devices`. The `EditText` becomes `apiKeyInput`, built directly from `requireActivity()` so the fake `inflater` disappears. The unused lambda parameters become `_, _`, which matches the PIN dialogs' style. Both PIN dialogs rename `pinval` to `pinInput`. The unused `val utils = Utils()` in `onCreateView` goes, since nothing reads it.

One edge case needs care. In the tip settings dialog, the switch bound to `R.id.custom_tip_in_cents` is a local called `customTip`. `onCreateView` has its own, different `customTip`, which it uses to decide whether `setupCustomTip` is visible. I rename only the dialog-local one, to `customTipInCents`, so it matches the setting key it reads and writes. The `onCreateView` reference stays as it is. A blind project-wide rename would wrongly hit both, so I check each occurrence by scope. The stored strings "custom_tip_in_cents", "tip_dialog_per_product" and the others must not change, or saved settings would stop loading.

Other files get the same kind of tidy-up. `MainActivity` drops the redundant `as Fragment` cast and its import, an unused `status` lookup, and temporary `alertDialog` locals. It also switches to `resources.configuration` and typed `findViewById`. `TicketsFragment` renames `gw`/`mAdapter`. `TicketsAdapter` fixes its `content` constructor parameter and drops redundant `!!` after the first non-null assertion. None of these should change behaviour, but the remaining callers of the renamed method still need a search before I finish.

A test should pin down that behaviour is unchanged. With a non-empty `api_key` setting, the spinner, its label and the change button should be visible and the setup button hidden; with a missing or empty key, the reverse. The POS observer should still seed the "None" placeholder with id -1 and select the device whose `selected_pos_terminal` is true. Toggling the custom-tip switch in the dialog should still write "true" or "false" under `custom_tip_in_cents`. A compile check over the whole project catches any caller still using the old spelling.